When a data grid has a sub-grid laid out below each parent row, and the bill holds enough entries to run past one page, the page breaks go wrong. The sub-grid rows should move to a new page together with their parent. The output should have the right number of pages, and each entry's lot lines should appear once, in order. Today a long bill with bottom sub-grids does not paginate reliably.

VSubGridRunner handles a bottom (vertical) sub-grid. It moves its rows into the parent's output with moveRowsToParent and then calls super.executePagination(parentGrid). Afterward it copies the parent's page index and maxHeightToAdjust back onto its own output grid. The pagination check is the problem. It runs against the sub-grid runner's own relative context, not the parent's. The page break being decided belongs to the parent grid, though. So the remaining-height bookkeeping the parent has built up is not used, and the break can land in the wrong place or rows can repeat or be lost. I could patch the heights or page indexes after the fact, but that treats the symptom. The simpler fix is to adopt parentGrid.getRunner().getRelativeContext() right before paginating, so the decision uses the parent's page context. I also need to check that nothing later in this runner depends on its old context.

For the test I want a bill with many entries, each holding three sub-entries. It needs a parent grid with the material field and a bottom sub-grid with the lot field, printed through printEntryBill with the subgrid_bills.json fixture. The test should assert exactly 5 pages. It should also collect every line of the form Enn-k and check they are the 36 labels E01-1 through E12-3 in order, which proves nothing is duplicated or lost across the breaks.